Several names in the playback progress bar view don't say what they hold, and the same naming problems appear in the player screen, the bottom action bar, the no-cover drawable and the album cover controller. The Handler that drives the progress refresh loop is called a "refresh organizer". The setter's parameter is called "percent" even though the values run on the progress scale. Readers have to work out what these things mean. The names should plainly describe their roles. Behaviour must stay exactly the same.

In this view, a Handler field named mRefreshOrganizer drives a self-rescheduling refresh loop. start() removes pending callbacks and posts the view. run() first drops any pending tick, then stops if the player service isn't in the foreground or mDuration is not positive, and otherwise reposts with the delay from refreshNow(). onDetachedFromWindow() removes the callback. The name "organizer" hides that this is just an ordinary Handler, so I'm renaming it mRefreshHandler everywhere it appears in the class. The Player activity has a field with the same name and the same job, so it gets the same new name to keep the two consistent.

setProgress takes an int named percent. The value is clamped between MIN_PROGRESS and MAX_PROGRESS, and elsewhere the idle position is 1000 at the top end, so "percent" is misleading. I'm renaming the parameter to progress. The existing logic is worth keeping exactly as it is. The comparison uses the unclamped input, so an out-of-range value still goes through clamping before it is stored, followed by postInvalidate(). I'm not reordering anything. The only change is the identifier.

I considered reshaping the refresh logic or moving the clamp, but that would turn a naming cleanup into a change in behaviour, so I'm keeping to renames only. The other files in the same sweep swap literal broadcast actions and mode numbers for named constants, and rename a few unclear fields and methods such as calculateNumber. Those changes are mechanical too. Because the field is private, nothing outside the class refers to it. A check should confirm that the bar still starts, ticks, stops at the idle position when the service leaves the foreground, and stops refreshing when it is detached.